When a course is picked as a reference link and the bundle carries no previous-fragment name, the app drops the user far back, apparently to the root, instead of returning to the screen that asked. It should return to that screen. Topic list and topic content screens behave the same way.

Right now, after storing the link bundle and clearing IS_REFRENCE_LINK_ACTIVE, the code calls popBackStack with bundle.getString(ApplicationUtil.PREVIOUS_FRAGMENT) and POP_BACK_STACK_INCLUSIVE. If that key is missing, the name is null. FragmentManager treats a null name with the inclusive flag as "pop every entry", so the user loses the screen that asked for the link and everything under it. The named case works and should stay as it is.

I considered always doing a plain popBackStack(). But when a name is present it points at a specific entry, and popping inclusively to it is probably what callers rely on. So I read the name into a local. When it is non-null, I keep the inclusive named pop. When it is null, I pop just the top entry. The same block exists in TalbevelTopicListActivity and TalbevelTopicContentActivity, so I apply the same fix there.

A test should cover two cases. With PREVIOUS_FRAGMENT absent, the back stack shrinks by exactly one. With it present, the stack unwinds up to and including the named entry.